When scrolling the theme list quickly, a row can end up showing the wrong image. A user-background or built-in theme image that was still loading for an earlier row can finish after the holder has been reused for a different theme, and it overwrites the new row's icon. Each row should only ever show the image for the theme it currently displays.

In onBindViewHolder I already reset iconView to a null drawable and a black background, because holders are recycled. But the Glide loads for both user background files and built-in theme drawables go into fresh anonymous CustomTarget instances that nothing keeps a reference to. Because of that, an in-flight request from the previous binding is never cancelled. When it completes, its callback probably writes into the same iconView, which by then belongs to another theme. Clearing the view's drawable doesn't help, because the stale target still fires later.

My plan is to keep the target returned by into() on the ProgressItemHolder as imageTarget. At the top of each bind I call Glide.with(context).clear(holder.imageTarget) before resetting the view. The into(ImageView) path would cancel automatically, but these loads use custom targets, presumably for their own handling of the result. So I keep the targets and add explicit clearing. clear() should accept a null target on the first bind, but that is worth confirming. One branch leaves no Glide load and so leaves imageTarget stale. Clearing it again on the next bind should be harmless. A test should bind a holder to a slow-loading theme, rebind it to another theme, and check that the first result never reaches iconView.